Two host-side behaviours from the member list have no end-to-end coverage under item J6.08. The first is opening a private chat from a member's action sheet and making sure the message goes only to that person, not to everyone in the meeting. The second is dragging a member in the contact list and making sure the new order is what the SDK's interact member list then reports. Without tests, either behaviour could break unnoticed.

The host-controls tests already drive a meeting where 李四 is the remote participant, and `WithOthers` lets me add 王五 with `other(...)` and `join`. For the private chat, I join 王五, tap the sheet entry labelled `R.string.chat_private` through `onLi`, and type into `edt_message` on the activity it opens. Then I click `btn_send` and wait for 李四 to receive `jniOnChatMsgNotifcation`, with the text showing up in `li.seen`. The key assertion is that 王五 never got that notification, because that is what separates a private message from a broadcast. A negative check right after the positive await is somewhat timing-sensitive, so it is probably worth watching for flakiness.

For reordering, going through real touch-drag gestures in a Robolectric-style test would be fragile. Instead I open the contact screen via `iv_contact`, take `RecyclerListAdapter` from `member_recyclerView`, and call `onItemMove(2, 0)` and then `onItemReleased(2, 0)`. That mirrors what the item touch helper would do on drag and drop. I assume index 2 is 王五, since that depends on how the list is laid out (host, 李四, then 王五), and this needs a check. The test should pin down the end result: the first entry of `getInteractMemberList("", false)` is named 王五, which proves the move reaches the SDK and does not just repaint the UI.